A voucher pasted from the clipboard and confirmed on the confirmation screen reaches the backend, but it never shows in the ledger. When you open the ledger and tap a number, the pasted bet with its sub-user and amount is missing. It is also missing after the app process restarts. Vouchers entered on the keypad already show there. Pasted bets need the same treatment, because agents rely on the ledger's per-number detail to see who bet what. The paste test should check this end to end, including after a simulated process restart.

Right now the success branch of ClipboardConfirmationActivity's submit handler does two things: it shows the "saved" toast and returns RESULT_OK. Nothing is written locally. KeypadActivity saves its voucher into CommissionStore, and the ledger reads that store, for example through getAggregatedNumbers. A pasted voucher therefore exists only on the backend, and the ledger's detail view never learns about it. The existing paste test checks only the backend state, so it passes even though the ledger has nothing.

The fix is to call CommissionStore.addSubmission in that success branch. I pass the sub-user id, the items as number-to-amount pairs, the total, today's date as yyyy-MM-dd and the session id, in the same shape the keypad path seems to use. The store probably needs AppState.appContext to persist, so the activity sets it in onCreate, as KeypadActivity now does too. I only record after the backend reports "success". On every other path the screen stays open for a retry, and recording early would leave phantom rows.

The test helpers need work so that "a new process" can be tested. startBackend currently wipes CommissionStore with clearAll, which would also erase what was saved. I'll split out restartProcess. It resets only static state: AppState.appContext, the store's loaded flag and in-memory submissions (via reflection), the LedgerDataStore cache, and the CommissionActivity sub-user state. Persisted data stays. startBackend calls restartProcess. Whether persisted files are still cleared between tests needs a look, because dropping clearAll may let data leak across tests.

In PasteTest I add an empty compose rule and tear down launched activities. After the paste goes through, I restart the process and launch LedgerActivity. I wait for "1000", tap "12", and assert that "mgmg" and "700" appear. That pins down both the write path and reloading from storage. The keypad test gets the same restart check, and it sets appContext itself before reading the store directly.